QuoteDataSet's background thread keeps appending random quotes to the list that getQuoteDataList returns, with no coordination. Readers such as the chart can iterate a list that is changing underneath them and fail, and there is no clean way to stop the thread. Readers need a safe way to read the list, and interrupting the thread should end it.

Right now the constructor fills quoteDataList in a loop and then calls start(). From then on run() adds a new OHLCDataNode every three seconds with a plain ArrayList.add. getQuoteDataList hands out the same list. Any caller that iterates it while the thread is writing can hit a ConcurrentModificationException or read inconsistent state. I could wrap the list with Collections.synchronizedList or switch to a copy-on-write list. But the getter's return type is ArrayList, so that would ripple out to callers. Instead I'll put each add, in the constructor loop and in run(), inside synchronized on quoteDataList itself. The getter's javadoc will say that iteration must happen under that same lock. Callers that iterate still need a look to see whether they take it.

On stopping: today an InterruptedException during sleep is printed and the loop simply carries on, so interrupt() does nothing. I'll return from run() after printing, which makes interruption the way to stop the thread, and I'll note that in the run() javadoc. An interrupt that lands while the thread isn't sleeping only takes effect at the next sleep, which is acceptable here. A test could interrupt the thread, join it with a timeout, and then check that the list's size no longer grows.